The fast, swap-based update of the design matrices gives wrong objective values. After a swap, the updated M2 loses every entry outside the two swapped entries' rows and columns. Computing M3 also corrupts the stored M2, so repeated evaluations drift. Incremental results should match a full recomputation of T^T S T.

Right now `M2M` allocates a fresh zero matrix of the same size as `currentM2Matrix`. Its loops over `TM[0].length` then fill only the rows and columns of `entry1` and `entry2`. Every other entry stays zero, even though a swap never changes those entries. Reusing `currentM2Matrix` directly keeps them, and it avoids a full copy. It does mean `M2M` now writes into the matrix passed in, so the stored M2 changes along with it. That should be fine as long as the caller keeps T, T^T, M1 and M2 in step. The objective now resyncs the stored design before each update, so that holds, but the callers still need a look.

`M3M` has the opposite problem. `M3 = M2` is only an alias, so adding `G` to the diagonal writes straight into the M2 stored in `PRepData`. I copy each row with `clone()`. A shallow copy of the outer array would still share the rows.

A test should check that an incremental swap reproduces a freshly computed M2. It should also check that calling `M3M` twice gives the same M3 and leaves M2 untouched.